When a parent view takes over a press on a dropdown, the gesture ends in a cancel rather than a release. The dropdown then stays dimmed, and every later tap on any dropdown in the app is ignored. A cancelled press should end cleanly, so the next tap opens the list as usual.

The touch handling keeps one static `pressedView`, so only one dropdown in the whole app can be held at a time. A second touch-down is swallowed while it is set. On touch-down the view is recorded and, if `dimOnPress` is set, faded to half alpha. The release path then clears it. ACTION_CANCEL is never handled, so a gesture stolen by a scrolling parent leaves `pressedView` set and the view faded. After that, every later touch-down anywhere is treated as a second press and dropped.

I'll add a cancel branch that only acts when `pressedView == view`, so a stray cancel delivered to another dropdown can't clear someone else's press. It restores alpha to 1 when `dimOnPress` is set, clears `pressedView`, and does not open the menu. Because a cancel is not a tap, it shouldn't reuse the release path. The test sends DOWN then CANCEL to the language spinner. It checks that alpha is back to 1, then checks that a real tap still opens the popup and that choosing an item still works.